The two search callback interfaces in the tasks package, SearchResultListener and SearchCallback, have names that do not say which search task each serves, and FloatDicWindow implements both. The names should say which task each interface belongs to, so readers and implementers can tell them apart.

Right now AllDictionarySearchTask takes a SearchResultListener and FallbackSearchTask takes a SearchCallback. Both interfaces declare an onSearchResults method, and FloatDicWindow implements both, so it ends up with two overloads. Which overload belongs to which task is only clear from the doc comments. ShowMoreActivity implements SearchResultListener so it can get results from AllDictionarySearchTask, but the generic name hides that link. I'll rename each interface after the task that calls it, keeping the methods and their signatures unchanged. That way the rename changes no behaviour, and the other option, merging the two into one interface, is out because the two have different signatures.

Every reference has to change together: the interface files, the two task classes with their fields and both constructors, FloatDicWindow, SearchFragment's fully qualified implements clause, and ShowMoreActivity's import and implements clause. Anything else that references the old names still needs a grep. A clean compile is the real check. A test could confirm that each task still calls back its listener with the result list.